Validators, mappers and providers such as PasswordFormValidator still have to be built by hand, so the dependency graph cannot supply them. They should be constructible by the injector, with their dependencies resolved automatically. The phone-form validator must also build against the classifier's current line-type enum.

PasswordFormValidator takes a PhoneNumberValidator and a PhoneNumberClassifier through a plain constructor. Nothing tells the injector how to build it, so it probably relies on a hand-written provider or on callers creating it. I want to annotate the primary constructor with javax.inject's @Inject and import it. I am doing the same on PhoneNumberClassifier, PhoneNumberValidator and the other mappers and providers, so the whole chain resolves without module boilerplate. I prefer constructor injection to adding more provides-methods because these classes have no configuration. Any existing manual bindings for them probably need removing, or they may clash as duplicate bindings. That still needs a check.

While touching the mobile check, I also need to fix its reference. It compares against PhoneNumberClassifier.NumberType.MOBILE, but the classifier's nested enum is LineType. I am pointing it at LineType.MOBILE. The logic stays the same: a blank mobile passes, and anything else must classify as mobile. A test should inject the validator from the graph. It should also assert that a blank mobile is accepted, that a landline in the mobile field is rejected, and that an unchanged form does not count as changed.